The comparison chart host still sets its polling response handler by assigning PollingViewModel's receiveProcessing directly. Polling consumers are moving to a shared registration helper in the components package, so this call site should be moved over too, with no change in which responses reach the chart.

Right now ComparisonChartHostViewModel builds a PollingViewModel over chartSubscriber and, inside apply, assigns a lambda to receiveProcessing. That lambda takes a ComparisonChartCondition and a List<IQ531Element>. It forwards the elements to chartViewModel.publishResponses only when chartViewModel.matchesCondition(condition) holds. Other view models, such as MarketIndexChartDetailViewModel, are switching from this direct assignment to an extension function imported from jp.ne.alravel.varadero.view.components. This host should follow so that every consumer registers its handler the same way, and it will probably stop compiling if the property stops being assignable.

I'll import setOnResponse from view.components and pass the same lambda body to it. The condition check and publishResponses call stay exactly as they are. One thing to check is that the other file calls setReceiveProcessing, not setOnResponse. I need to confirm that both helpers exist and that they wire into PollingViewModel the same way, or pick a single name. A test should show that a response whose condition matches is published, while a stale or mismatched condition is dropped.